The trips list adapter no longer builds against the current model classes and RecyclerView APIs. It calls a method named m() on view holders and overrides one of the same name on the price list's layout manager. It uses Java-style getters and older field names on the trip and status models, plus a width-adjusting helper and a route-point text method that have since been renamed. The adapter should compile again and show trips, statuses, prices, route points and menus exactly as it does now, with no change in behaviour.

Right now the adapter binds two kinds of items. Joint trips (ShortDorteNex) read values through getDate(), getDetails()?.getTime(), getStatusShort(), getPriceDetails() and getPoints(). Status items read getDateEx(), getDate(), getRouteEx(), extraShortStatusString, strPositiveReview, strNegativeReview and hasReturnRoute(). TripItem.isActive() negates trip.getIsActive(). Everywhere a position is needed, whether for the menu guards, the delete confirmation or onItemClick, the code calls holder.m() and compares it with RecyclerView.NO_POSITION. The price list's LinearLayoutManager overrides m() and returns false. Both AppUtils.adjustWidths calls size routeInfoContainer against priceContainer using two fifths of the screen width.

These names no longer match the code they depend on. m() is unclear and matches nothing I can rely on in RecyclerView. From what the guards and the delete handler do with it, it is clearly the holder's adapter position. The override in the layout manager is just as clearly meant to turn off vertical scrolling for the nested payments list. The model classes now expose Kotlin properties: date, dateEx, routeEx, points, details.time, statusShort, priceDetails, placeName, title, subtitle, positiveReview, negativeReview and hasReturnRoute. They also expose isActive() and getDisplayStatusShort(). The helpers are now AppUtils.fitContainerWidth, and the route-point text comes from getAddress(style). Neighbouring adapters are moving to holder.adapterPosition in the same way, so I'll use that here too.

I'll do a name-for-name mapping and keep the logic as it is. I could switch to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated in newer RecyclerView. That choice can change results when adapters are concatenated, though, and the other adapters use adapterPosition, so I'll stay consistent. For the layout manager, canScrollVertically() returning false is the real API and matches the intent. The outer when in onBindViewHolder also needs an else -> {} branch. It probably stops being exhaustive once the types resolve properly, and an empty branch keeps unmatched items unbound, which is what they get today.

Several details must survive the mapping untouched. The active-status date still needs both dateEx and date to be non-empty, while only date is displayed. A positive review still wins over a negative one. Null route points are skipped, but the index still advances, so the yellow-dot choice keeps depending on i. The back_route item stays visible when the position is NO_POSITION or the status has a return route. The delete handler still checks adapterPosition < items.size and deletes the trip captured when the menu opened, not the item now at that position. The price description text is still set from the subtitle, or empty text when the subtitle is missing, only when priceDetails has a title. The comments that name getIsActive(), getDate() and holder.m() should be updated to the new names where they describe the code.

Other parts of the project must line up with this. The model properties, getDisplayStatusShort(), getAddress and AppUtils.fitContainerWidth have to exist with the signatures I'm assuming. I still need to check that getAddress takes the same style argument that getDisplayText took. I also need to confirm that status.routeEx is non-null, since the code calls .size on it directly without a null check.

Tests should pin down the behaviour and leave the names alone. They should cover the date rule for active status items, the "date / short status" joining in the bottom status text, and positive-review precedence. Route-point text should read "place, title" when a place name exists and the title alone otherwise. The nested price list must not scroll vertically. Menu actions and clicks must do nothing at NO_POSITION, and delete must act on the trip captured when the menu opened.